The shared activity base class and the material model now expose their values as Kotlin properties: whether the user is a guest, the auth instance, and a material's availability. The pickup request screen still calls them the old accessor-method way, so it no longer builds. The same switch is going through the wallet and material-editing screens, alongside new login and registration screens where a guest entry opens the seller dashboard. The pickup screen needs to compile again and behave exactly as before. Guests still get a login prompt, only available materials are listed, and the stored rate keeps its numeric type.

The pickup request screen decides almost everything by asking whether the user is a guest. In onCreate, guests get an enabled submit button labelled to prompt login, wired to showLoginPrompt. checkFormCompletion returns early for guests. Every listener that might change form completeness guards its checkFormCompletion call with the same test: the weight watcher, the spinner selection, the date/time picker, location resolution and the image results. fetchHomeAddress and submitPickupRequest read the current user through getAuth(). The material loader keeps only entries whose isAvailable() is true, and that filtered list is what spinner positions map onto.

The cause is simple. The base class and the Material model now present isGuest, auth and isAvailable as properties instead of functions, so every call site written as a method call breaks. The wallet screen and the material editing screen and adapter need the same treatment. I am not going to add compatibility functions back to the base class or the model. That would leave two ways to read the same state, and the other screens are already moving to the property form. Reading the property directly keeps every call site consistent.

One spot is more than a rename. savePickupToFirestore takes the rate as a Double, and the selected material's rate_per_kg no longer matches that type. It is probably an integer type in the Kotlin model now. I will convert it with toDouble() at the call rather than change the save function's signature, so the value written to Firestore stays a double like the existing pickup documents. If rates really are whole numbers in the model, the conversion loses nothing here. Still, I should check whether stored material rates ever carry fractions, because reading them into an integer field would truncate them earlier, during deserialization.

A few edge cases deserve a look rather than assumptions. The first is when isGuest gets its value. The login screen's guest path passes an "isGuest" extra to the seller dashboard, and onCreate here reads the flag before any listener fires. I need to confirm the base-class property is ready at that point and is not read from a stale or missing intent. The second is the Firestore mapping of a Kotlin Boolean named isAvailable. Its getter stays isAvailable(), so mapping probably still targets the same field name as the Java bean did. I should still verify that toObjects fills it, or every material will look unavailable and the spinner will disable itself. The third is auth.currentUser being null: both callers already return early, and that does not change.

Nothing in the guest logic itself should change. The early return in checkFormCompletion, the guarded submitBtn.isEnabled = false when no materials are available or the name list has at most one entry, and the login prompt at the top of submitPickupRequest all keep their conditions. Only the way the flag is read is different. The material lookup by name or Bengali name before saving also stays as it is.

A test should pin down four things. A guest sees the login-to-submit label with the button enabled, and tapping it prompts login instead of submitting. A signed-in user's button follows checkFormCompletion. Materials whose availability field is false are left out of the spinner after a real Firestore round trip. The rate saved with a pickup arrives as a double equal to the material's rate_per_kg.